When the reader reopens a message whose payment hold is already on record, the hold comes back with no reasons. The safety card has to build its headline by hand for that case. The verdict should produce that headline itself, so both paths show the same card without a special case.

Right now the Reader has two paths for a held payment. When the verdict has reasons, the card uses c.verdict.headline and the reason titles. When a saved hold comes back with no reasons, the card uses a hard-coded "Held: check payment details." string and falls back to c.held?.reasons. The branch exists because the headline getter calls reasons.first(), which throws on an empty list. Its doc comment still says reasons is never empty while hold is true, and a reopened hold shows that is not so.

I'm changing the headline in PaymentShield to use firstOrNull. A verdict with no reasons then yields just "Held: check payment details." with no trailing title. The Reader keeps one SafetyCard call: the reason titles, or the saved held reasons through ifEmpty. That gives the same output as before with no duplicated string. I'm also rewriting the doc comment. A test should pin the exact headline for a copied verdict with an empty reasons list.